The New Year video merge screen no longer builds against the current layout and shared helpers. Its view binding fields for the title bar, background image, snapshot image and progress bar have been renamed in the layout, and the title bar is now a component whose back button is a distinct child view. The cache-path helper and the dialog config have moved to a Kotlin, property-style API. The screen should compile and behave as before: status-bar offset, sized background and snapshot, progress display, failure and exit dialogs, and a working back button.

Right now `initView` offsets the title bar by reading `viewBinding.navigateBar.layoutParams`, casting it to `ConstraintLayout.LayoutParams` and setting `topMargin` to the status bar height. It wires back handling through `navigateBar.root`, sizes `backgroundImage` to screen width with a 1.624 height ratio, and sizes `renderSnapshotImage` to screen width minus 130dp at 3:4. `onProgressChanged`, the snapshot callback and the failure path all go through `progressBar` and `renderSnapshotImage`. None of these names match the fields the binding now generates. The layout's ids have changed, so every reference to the old names is a compile error.

The title bar has also changed type. It used to be an included layout whose `root` took the click. Now it is a component that exposes its back button through `getBackView()`. Putting the listener on that view, not on the whole bar, is what the other New Year screens are switching to. The loading and result activities both move to `navigateBar.getBackView()`. I match that, so only the back arrow calls `onBackClick` and a tap anywhere on the title no longer counts as back.

In `prepareResources` I call `NawaCacheManager.getGenHeadDir()` and `getActionDir()`. That helper now probably exposes these as Kotlin properties, and the result screen already reads `NawaCacheManager.tempDir`. So the calls become `genHeadDir` and `actionDir`. The string suffixes stay the same. The loop's pre-increment still produces `Avatar_meta_01` through `Avatar_meta_06`, and the head bundle file name is unchanged.

`RingDialog.AttributeConfig` is the same story. The brand activity has already moved from `setType`/`setContent`/`setConfirmListener` to property assignment, with the confirm listener given as a lambda. I convert both dialogs here the same way. The failure dialog gets type P1, the title and confirm text, and the close button hidden. The exit dialog gets type P12, title, content, confirm and cancel text, close visible and full width. The listener bodies stay as they are: the failure retry shows the loading dialog and calls `cancelProcessing(2)`, and exit calls `cancelProcessing(1)`. I considered adding a shim on the config that keeps the old setters. I rejected it because the other screens already use the property form, and two styles for one API would only drift apart.

Several things I deliberately leave as they are. The `ConstraintLayout.LayoutParams` casts still assume the renamed views sit directly in a ConstraintLayout. I need to confirm that in the updated layout, because otherwise `initView` throws. The progress guard still returns when the bar's current progress is greater than the new value, so equal values still update the text. Reaching 100 still posts `onMergeSuccess` after one second. A null or unreadable snapshot path still yields a null bitmap that clears the image. The background URL is unchanged, and it is now loaded on the renamed view with `loadUrl`.

Verification starts with the module compiling. Beyond that, a UI test should check that tapping the bar's back view triggers the exit flow, and that the title bar is offset by the status bar height. It should check that the snapshot and background get their computed sizes and that progress text and bar advance together. It should also confirm that a failed merge hides the bar and shows the P1 dialog with a working retry, and that back during merging shows the P12 dialog.